The device-DNS resolution test goes through the test's own `query` helper, which returns "name=value" strings. The engine does not call that helper. It calls the static `AndroidDnsQuery.query` once the SDK has its application context. The test should resolve A and CNAME records through that same entry point, with the SDK application set up and torn down around the calls, so it covers the path that production actually uses.

Right now `resolvesThroughDeviceServers` queues canned replies with `reply(OK, -1, CNAME, A)` and checks the result of the test-local `query(name, type)` helper, which returns "name=value" strings. That confirms the responder on 127.0.0.1:53 and the record parsing work. It does not confirm that `AndroidDnsQuery.query` finds the device's DNS servers the way it does at runtime, where it probably depends on the context that `SDKApplication.initializeForSDK` provides. So I want the test to call `AndroidDnsQuery.query` directly and assert on the string array it returns, which holds values only: "10.1.2.3" for the A lookup and "edge.video.test" for the CNAME lookup. That means using `assertArrayEquals` and importing `SDKApplication`.

Initialization is global state, so I wrap the calls in try/finally and call `SDKApplication.clean()` to keep later tests from inheriting an initialized SDK, even if an assertion fails. I initialize with the test's existing `context`, which is the same one the other tests use. The other tests can keep using the helper. The replies stay the same, so the test pins down that the engine-facing entry point returns the final A address, and only the CNAME target when CNAME is requested.